The chat-head test in SettingsActivityTest looks up the overlay view inline twice, each time with its own stream query over the shadow window manager. The duplicated lookups make the test noisy and harder to extend. I want the test to find the current chat head in one place, with a clear presence assertion, and otherwise check exactly what it checks today.

Right now chatHeadAndNotificationChangesReachTheService pulls a ShadowWindowManagerImpl out of the app's WindowManager. It asserts that one of its views is a ChatHeadView using anyMatch. Later it repeats a nearly identical stream filter with findFirst().get() to reach txview_value and check the yellow text color. The same query appears twice, and the local windows variable exists only to support them. I'll move the lookup into a small private static helper that returns the first ChatHeadView, or null, taken fresh from the window manager each time. That suits the test, because after the second startCommand the service may have re-added the view, and a fresh lookup reflects what is currently attached.

Returning null instead of throwing lets the presence check become assertNotNull(chatHead()), which reads clearly and fails with an assertion, not a NoSuchElementException. The second call site still dereferences the result directly, so a missing head there surfaces as an NPE. That's acceptable since presence was asserted just before. This needs an android.view.View import and probably an assertNotNull import if one isn't already present. The test should still pin down that a chat head appears once the pref is enabled and overlays are permitted, and that the color setting reaches its value text.